The maintenance-mode helper has misleading local variable names. The maintenance-mode check stores its flag under a generic placeholder name. The next-gen water calculation labels its high, mid and low water totals as calorie values, which suggests the wrong properties are read. I want names that say what each value is, so the code reads correctly and nobody "fixes" a bug that isn't there. Behaviour must not change.

In TorsavioMaintenanceModeUtil, isMaintenanceMode reads MAINT_MONITOR_MMP into a Boolean called aBoolean and returns it, or false when it is null. getNextGenWater reads TOTAL_WATER_HIGH, TOTAL_WATER_MID and TOTAL_WATER_LOW into highCal, midCal and lowCal and passes them to computeNextGen. The water method was probably copied from a calorie counterpart, and the names stayed behind. The logic is right and only the names mislead. I'll rename them to maintenanceMode and highWater, midWater, lowWater. The same cleanup is going through the other property utilities. Those drop redundant casts on AylaPropertyUtil.getProperty and rename or remove vague locals such as wp, model and index. This file already assigns without casts, so renaming is all it needs.

I'm only renaming and not adding a shared helper for the null-to-default pattern. Keeping the scope small keeps the change easy to review. The null-to-false default stays as it is, and so does the high, mid, low order passed to computeNextGen. Nothing outside the file depends on local names, so no callers need updating. The existing tests should pin down three things. isMaintenanceMode returns false when the property is null. It returns the stored flag when one is set. getNextGenWater passes the three water totals to computeNextGen in the same order.